The glyph texture-coordinate code in the text renderer computes each cell's left and top edges as "(tileX + 0) * cellWidth" and "(tileY + 0) * cellHeight", and this appears in three separate drawing paths. The no-op addition makes readers wonder whether an offset was meant. I want it cleaned up so the intent is obvious, with exactly the same text rendering as now.

In all three glyph loops, the code maps fontCode to a tile column and row with modulo and division by charsPerLine. It then sets texLeft to (tileX + 0) * cellWidth and texTop to (tileY + 0) * cellHeight, with texRight and texBottom one cell further on. Adding zero to an int changes nothing. It only raises the question of whether a padding or half-cell offset was intended. I read the code as taking the cell's top-left corner directly. I will not try to turn it into a real offset such as +0.5, because that would shift sampling and change how every glyph looks. The goal here is clarity, not a behaviour change.

I'll write texLeft as tileX * cellWidth and texTop as tileY * cellHeight in all three places, so the copies stay identical. The int-times-float promotion is the same as before, so the floats produced don't change. I'm leaving the fontCode > -1 guards and the texCoords index assignments as they are. Other classes are getting similar clean-ups of redundant locals, but this file needs no further edits for that. A test should draw a known string and check that texCoords for a few fontCode values, including ones at line boundaries, match tile-corner multiples of cellWidth and cellHeight.